Recording a sale on the sales tab fails or stores the wrong value when a text field contains an apostrophe, as in a code like Κ'1. Such values should be saved exactly as typed, so real-world codes and names with quotes can be entered.

The sales insert probably builds its SQL by pasting field text straight into quoted literals. An apostrophe in jTextField3_3 then ends the literal early, and the statement either errors out or saves something other than what was typed. Escaping quotes by hand would fix this one character but stay fragile. Binding every user value as a parameter of a prepared statement removes the whole class of problems and keeps Greek text intact. The product and purchase inserts probably need the same treatment, since product names and units such as ΒΑΝΑ 1/2' can carry quotes too.

The test should type Κ'1 before pressing jButton3_1. It should then check that the success message still names sale code 4 and that the stored sales row holds Κ'1 verbatim in its third column. It should also confirm that the stock update on product 0201 and the follow-up form state are unchanged.